The media page tests carry two nearly identical helpers. One lays out the RecyclerView and waits for a content row at a given adapter position. The other does the same but waits for the load-more footer. The measure, layout and wait logic is copied between them, and the only real difference is which view type they accept. I want a single helper that covers both cases, with existing row lookups left as they are, so the tests are easier to maintain and the two paths cannot drift apart.

Right now `row(rv, position)` and `footer(rv, position)` in MediaPagesTest share nearly the same body. Each inside `waitUntil` measures the RecyclerView at 1080 by 100000 exactly, lays it out, and looks up the view holder at the adapter position. One difference is the check. `row` needs `getItemViewType() == 0`, and `footer` needs it to be non-zero. The wait labels differ as well: "row " plus the position, against a plain "footer". Any fix to the layout step, such as the measure specs, would have to be made twice. The footer helper is used only once, in the grid test that waits for the end-of-list text.

I'll fold both into `row(rv, position, footer)`, where the condition becomes `(h.getItemViewType() != 0) == footer`. With false it accepts only type 0, as `row` did. With true it accepts any non-zero type, as `footer` did. I'll keep a two-argument `row(rv, position)` that passes false, so the many existing calls stay the same. Making every caller pass a flag would add noise for the common case. The one footer call becomes `row(rv, 12, true)`. A side effect is that a footer timeout now reads "row 12" rather than "footer". That is slightly less descriptive, but it does name the position.

Edge cases stay as before. A holder that is null, or of the wrong type at that position, keeps the wait looping until it gives up. Nothing outside this file has to change for this. The grid test still has to pass as it does now: span count 2, row 9 present, the footer at position 12 showing `qalm_tv_end`, and row 11 named "Song 12". That confirms the merged helper still tells footers and rows apart.